Feature classes that supply equation rendering for a study, such as the boundary equations of SymmetryFluidFeature, still do it through the old StudyHandler factory hook, while the application API now names this role EquationDisplay. Each feature should offer its equations under the current contract, so that studies keep showing them.

Today SymmetryFluidFeature imports com.zentaria.applapi.StudyHandler and overrides createStudyHandler, which returns a new BoundaryEquations built from the app context, study feature and physics feature. The API is converging on EquationDisplay as the type for this hook, with createEquationDisplay taking the same three arguments. Sibling features are being moved over the same way: PhaseFeature, MixtureFeature, WallFeature3, the heat-transfer features, and ShellHeatSourceFeature, which used a different name, StudyExtension. If this class stays on the old signature, it probably no longer overrides anything and its equations silently vanish.

The fix is only a rename. I change the import and the method name and return type. The body and the constructed BoundaryEquations object stay the same, which assumes BoundaryEquations is itself an EquationDisplay. I should check that. I won't add an adapter or keep both methods, because the other features migrate outright. A check should confirm that a study using the symmetry feature still renders the boundary equations. Adding @Override would turn any future mismatch into a compile error.